The fragment callbacks that forward news and state to handleNews or render are written against opaque runtime types: q, l_2, t_2.h, l0_2.a. A reader cannot tell that they are plain one-argument function references. They should be written against the standard Kotlin runtime names so the code is readable and matches the sibling fragments.

HandleNewsRef for EditNumberOptionFragment currently extends q and implements l_2. Its entry point is l(Object), which casts the argument to EditNumberOptionNews and returns l0_2.a. The typed helper calls t_2.h(p0, "p0") before forwarding to handleNews on the receiver held in field o. The constructor's super call already carries the arity 1, the receiver, the owner class and the handleNews signature, which is exactly the shape of a Kotlin function reference. So q, l_2, t_2.h and l0_2.a line up with FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those names rather than add comments or local aliases, because the sibling render and news references in the edit-filter, assigned-orders and onboarding fragments get the same treatment.

Behaviour must not move. The constructor arguments stay as they are, and the cast, the null check with its "p0" label, and the use of this.o all stay. The method must now be invoke so that it truly overrides Function1. Other files still referring to the old names need a look. A test should confirm that calling invoke with an event reaches handleNews and returns Unit, and that a null argument still throws at the check.